The update check and APK download go wrong when the network or server misbehaves. If the check request fails, nothing happens: a manual check gives the user no feedback, and an automatic check never reports that it finished, so whatever waits on it hangs. A malformed response leaves an automatic check stuck the same way. Downloads treat HTTP error pages as the APK. They show bogus progress when the server sends no content length. A failing resume retries forever. The clickable link in the update notes can also be highlighted over the wrong range. All of these failures should end cleanly and visibly.

Right now the check subscriber's onError is empty. When the request fails, a manual check shows nothing, and an automatic check never posts the UpdateCheckFinishedEvent that other code probably listens for before moving on. The same gap exists earlier in the success path: when JsonUtils.isGoodGsonUpdate rejects the result, the code just returns. I want both exits to finish properly. For a manual check, a failed request shows a centered toast with the existing R.string.str_fail text. For an automatic check, the finished event is posted so listeners are not left waiting. I'm keeping the manual/automatic split by isManual because the user only needs a toast when they asked for the check themselves.

The span for the clickable link is set from tiaojian.indexOf("http") to tiaojian.lastIndexOf("/") + 1. That assumes the URL is the last thing in the text containing a slash, and that the URL ends at a slash. Neither holds in general: trailing text with a slash stretches the span, a URL without a trailing slash gets cut short, and a slash before "http" could even make the end come before the start. The branch already matches the URL with m2, so the span should use m2.start() and m2.end(). That uses exactly the range the matcher found, with no second guess at the bounds.

For the download, onResponse starts streaming the body whatever the status code. A 404 or 500 page gets written to disk as if it were the APK. I'll check response.isSuccessful() first. If it fails, I close the response and send an IOException carrying the status code to emitter.onError. A 206 Partial Content counts as successful, so resume still works. A 416 from a bad range now surfaces as an error instead of being written out.

Progress is computed as current / total. When the server sends no content length, total is probably -1 or 0, so the percent is negative or infinite and the progress UI shows garbage. I'll only emit a percentage when total > 0. When total is unknown, I emit a single 100 after the loop finishes so the UI still reaches completion. The same guard is needed in both the fresh download and resumeDownload, since both loops share this arithmetic.

resumeDownload has two more problems. Its onFailure calls resumeDownload again with no limit or delay, so losing the network means endless recursion and requests. It should hand the exception to emitter.onError like everything else. The Range header also uses totalBytes as the upper bound. A range end is inclusive, so asking for up to the full length is off by one, and it is wrong if totalBytes is stale or unknown. An open-ended "bytes=N-" asks for the rest of the file without depending on it. I'll leave downloadedBytes tracking as it is.

Tests should cover these cases: a manual check with a failing request shows the toast; an automatic one posts UpdateCheckFinishedEvent, including when the JSON is invalid. A 404 download ends in onError and writes nothing usable. A response with no content length emits no negative values and ends with 100. A resume that fails reports one error instead of looping. The update-notes link span should cover exactly the matched URL even when text with slashes follows it.